When the app asks for microphone access before recording, the user's answer never gets back to the recording code. The coroutine waiting for the permission is never resumed, so recording probably hangs whether the user allows or refuses. The start activity should pass the microphone answer, granted or not, to the waiting request so recording can continue or stop cleanly.

Right now MainActivity only publishes itself in ActivityHolder and the application context in AppContextHolder during onCreate. It does not handle permission results at all. recordPermissionCoroutine asks for the microphone with request code 44033 and leaves a CancellableContinuation<Boolean> in AudioRecorderManager's companion. Nothing ever resumes that continuation, so the caller waits forever. The companion accessor is called sharedScope, which is an unclear name for what it holds, but it is the slot I need. I could switch to the Activity Result API that ComponentActivity offers. However, the request is made elsewhere with a request code and a stored continuation, so the smaller fix is to override onRequestPermissionsResult in the activity and complete that existing hand-off.

In the override I call super first, then act only on 44033 and ignore other codes. I take the continuation and clear the slot before resuming, so a repeated callback cannot resume it twice. I only resume if it is still active, because the waiting coroutine may already be cancelled. The result counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An interrupted dialog gives an empty array, and that should count as a refusal. The class comment also needs updating. A Robolectric test should start recordPermissionCoroutine undispatched, check that it is still pending, deliver a grant and expect true, then run a second request with a denial and expect false.